In the services detail screen, the code that resets the "Spécifique" bottom sheet and the back-button handler call unclear short methods, `o().p(...).i()` and `f0()`, instead of named framework APIs. That makes the fragment hard to read and maintain. Both paths should read as the standard fragment-transaction and navigation calls, with unchanged behaviour.

In `ServicesDetailFragment`, a sub-service typed "Spécifique" first runs `supportFragmentManager.o().p(bottomSheetFragment).i()` to clear the reused sheet before it may be shown again. `onBackClick` clears the current screen name and calls `findNavController().f0()`. From how the calls are used, these are probably begin-transaction, remove, commit and navigate-up, but the short names give no hint of that. Other fragments such as `RouletteFragment`, `RoamingFragment` and `SignatureFragment` use the same pattern and need the same renaming, with `R1` becoming `show` where it appears.

I'm swapping each call for its named equivalent, `beginTransaction().remove(bottomSheetFragment).commit()` and `navigateUp()`, rather than adding a helper, because a direct mapping keeps the behaviour identical. The rest of the flow stays as it is, including the `isAdded` guard that prevents showing the same instance twice. A test should check that tapping a "Spécifique" service twice shows the sheet without an already-added crash, and that back navigates up.